SettingsStore is hard to use correctly. observeSettings exposes an unclearly named stream type, y50.g_2, instead of a standard coroutine type. Several getter names probably do not say what the getter really returns. setInstallationIdentifier cannot take null even when there is no identifier. Callers should get a current-value flow, getters named for what they read, and a nullable installation identifier.

Today SettingsStore imports y50.g_2, whose meaning is unclear, and returns it from observeSettings as the stream of PushNotificationState. AdvertInitializer in ads2 has the same problem with y50.d0_2. A settings observation has a current value, so I will have observeSettings return kotlinx StateFlow rather than plain Flow. AdvertInitializer.states, which emits nullable strings, becomes Flow. Several getters pair by name with the setters around them: isDarkModeEnabled, isAutoPlayEnabled, getRetryLimit, getCachedData and isBiometricEnabled. I believe they probably read different settings from what their names say. I will rename them to isAnalyticsEnabled, hasSeenTutorial, getVersionCode, getCachedBytes and hasConsent. The setters keep their names.

This means every implementation and call site of these methods has to be updated, and the stream consumers have to move to StateFlow. I still need to check each caller to confirm it wanted the value the new name describes. The KDoc on setCachedData still refers to getCachedData, so that comment needs a look. setInstallationIdentifier will take a nullable String so that callers with no identifier can pass null. Implementations must then store or clear that value, not crash. Tests should cover four things: observeSettings exposes the current PushNotificationState as its value; setInstallationIdentifier(null) is accepted and leads to a null getAccountId only if that is the intended link; setCachedData(null) followed by getCachedBytes returns null; and each renamed getter returns its matching stored setting.